Fragments configure their base class through Java-style getter overrides such as getBindingInflater(), getUpButton(), getUpButtonIconId() and getStatusBarTextColor(). Since the base fragments now expose these as Kotlin properties, AddBirthdayFragment should override the properties instead. Only its syntax should change; its behaviour and appearance must stay the same.

AddBirthdayFragment overrides four getter functions. getBindingInflater() returns FragmentAddBirthdayBinding::inflate, getUpButton() returns binding?.upButton, getUpButtonIconId() returns R.drawable.up_button_dark, and getStatusBarTextColor() returns LIGHT. The base fragment contract is moving to Kotlin properties, so these overrides have to become override vals. Other fragments are being converted the same way, and the parentRouter extension replaces getParentRouter() in the same sweep.

The key choice for each property is between a backing field and a getter. upButton must use get(), because binding is nullable and changes over the view lifecycle. An initializer would capture null at construction time. The icon id and status bar colour are constants, so plain initializers are fine, and so is the method reference for bindingInflater. I still need to check whether the base class reads any of these from its own constructor, since a subclass backing field would still be unset at that point. A test should pin down that the up button resolves after the view is created, and that the icon and status bar colour are unchanged.